When verify applications are fetched, the success callback fires before the fetched list has been added to the shared global data. Screens that refresh on that callback therefore often show an empty or stale list. Success should be reported only after the data is stored, and on the UI thread.

Right now the response callback builds a Runnable that parses the result with Gson and appends it to GlobalData.getInstace().verifyApplyInfos. It starts that work on a new Thread and then calls onListener.onSuccess() straight away. The listener can run before parsing finishes, and it reads a list that is still empty or only partly filled. It is a race, which is why the empty list only shows up sometimes. The fix is to call onSuccess only after the addAll, which means from inside the background runnable. That thread is not the main thread, and the listener probably touches views, so I post the call through a Handler on Looper.getMainLooper(). I could drop the thread and parse on the callback's own thread, but I don't know which thread that is, and keeping the parse in the background avoids blocking the UI.

I need to check the edge cases. When the parsed list is null, success should still be reported after parsing, and it is, because the post sits outside the null check. The failure path is unchanged. The only new import is Handler and Looper. A test should confirm that when onSuccess runs, verifyApplyInfos already holds the parsed items, and that the call happens on the main looper.